When the version check fails (no network, bad response), the update service can crash if the exception has no message, and a manual check then reports the app as current. A failed check should fail quietly, without a misleading result.

Today doInBackground catches any exception and passes exception.getMessage() straight to Log.e. That message can be null, and Android's logger probably rejects a null message with a NullPointerException, so the error handler itself can crash. Wrapping the message in String.valueOf avoids this. After logging, the code also falls through to the version comparison as if nothing went wrong. On a manual check, onPostExecute then takes the else branch and shows the manual-check toast, which tells the user the app is current when the check never happened.

I return null from the catch block so the result is "unknown" rather than "no update". In onPostExecute I show the manual-check toast only when hasNewVersion is not null. I still need to check that the earlier branch tests hasNewVersion without unboxing a null Boolean. Tests should cover a thrown exception with a null message: no crash, no toast on a manual check, and stopSelf still called.